The Dagger factories in the OneId/onboarding area null-check their provided values with `cz0.e`, a helper imported from an unrelated Google ads internal package. The factories should use Dagger's own null check for provided values instead. That removes the stray dependency and makes the intent clear to readers.

Right now `provideResultFactory` calls `instance.provideResultFactory(oneIdService, oneIdRequestDataProvider, courier)`, passes the result through `cz0.e`, and returns it. The name `cz0.e` says nothing, and the import ties a DI factory to a `com.google.android.gms.internal.ads` class. That class is internal and could change. The Javadoc also names `cz0.e`. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is what Dagger uses for non-null `@Provides` results. I'll swap the import and update the Javadoc wording. The lazy `javax.inject.Provider` parameter and the return flow stay as they are.

The same pattern runs through many sibling factories: Scheduler, CoroutineDispatcher, Moshi, OkHttpClient, ad unit strings, and OneIdRequestData. Those should be converted in the same pass. Several other factories only mention `cz0.e` in comments, because they return primitives or return values unchecked. Their comments need the new name too, with no change to behaviour. A test should confirm that a module returning null still makes `provideResultFactory` throw, and that a non-null factory comes back unchanged.